When a request returns a parsed body that reports a failure but has no message, the helper crashes instead of reporting the error. Callers never get their error callback, and the app can go down. The helper should handle this case cleanly: it should fall back to an empty message and still deliver the error through the callback, in every branch (no record found, auto-logout, and the general case).

In the branch where the response body is parsed but indicates failure, each of the three sub-cases builds `errorMessage` as the body's `message` or, failing that, `response.errorBody().toString()`. Retrofit probably only fills `errorBody()` for unsuccessful HTTP responses. A response that came with a parsed body therefore has a null error body. So whenever `message` is null, that fallback throws a NullPointerException before `callback.onError` is reached, and before the toast is shown in the neither-noRecordFound-nor-autoLogout case.

The smallest fix is to keep the existing shape and make the fallback null-tolerant with `java.util.Objects.toString(response.errorBody(), "")`. A null error body then becomes an empty string. A non-null one still goes through its `toString` as before. I prefer this to adding an explicit null check in three places, and to restructuring the branches, because the three branches intentionally build the message the same way. I'll update the comment to say the fallback is empty when there is no error body. One edge case: in the toast branch an empty message now shows a blank toast rather than crashing. A test should pin down that a failed parsed body with a null `message` calls `onError` with an empty string for each of the three paths, and that a non-null `message` is still passed through unchanged.